When a photo in the collage comes back from the filter screen, the handler that applies the result, now moving out of the old callback, cannot reach the view's photo list, per-photo filter configs or selection. The filtered photo and its settings should stick, and single-frame layouts should drop their selection.

CollageView keeps bitmapList and parameterList as private constructor properties and clearSelection as a private function. clearSelection invokes footerVisibilityListener with INVISIBLE, sets shapeIndex to -1 and posts an invalidate. The filter-result handling, which sets the bitmap in the selected cell of every collage, replaces parameterList at shapeIndex and clears the selection when collages[0] has a single item, is leaving the generic callback class. Its new home lives outside the view, so those three members have to be reachable from there. I make them public rather than internal like viewHeight, because I am not sure the new caller sits in the same module; that still needs a look. Folding the whole result handling into a method on the view is the alternative, but it would tie the view to the filter result type.

Edge cases stay with the caller. A negative shapeIndex means nothing is applied. collages[0] is read without a size check. parameterList must stay index-aligned with bitmapList. A test should check that a filter result replaces the config at the selected index and leaves the others alone. It should also check that a one-cell layout ends with shapeIndex -1 and the footer hidden.